When the next page of restaurants fails to load while scrolling the main grid (for example, the service does not answer), the grid should keep what it already shows, tell the user through a toast, and load that page on the next drag. This must hold for both "Ver todos" and a search. Also, a notice whose reply arrives after the main screen has finished must not pop up a dialog.

The risk in paging is that a failed request leaves the list stuck. A "loading" state may never be cleared, or the page counter may move on as if the page had arrived, so later drags do nothing or skip entries. I still need to check how the main grid's paging handler reacts to a failure. The fix should leave the page counter alone on failure, clear any in-flight state, and keep the current adapter items. I will test this through the public behaviour, not internal fields. The test starts with 30 items. It points Global._webservice at a path with no service, drags to the end, waits for a new toast, and checks the grid still has 30. Then it restores the URL, drags again, and waits for 31. I run it once on the default listing and again after search("fonda"), because search probably pages through its own path.

The notice from navDrawer(5) can also reply after the activity has gone through pause/resume and finished. Showing a dialog on a finishing activity is wrong, so the reply handler should check the activity's state first. The test replays that order: it waits for requests, idles the looper, and asserts the latest alert dialog is still the earlier one.